DeleteCustomerFavouritePaymentMutation never sends its input to the server. The Variables marshaller always writes null for "input", even when the caller supplied a CreateCustomerFavouritePaymentInput, so the delete request arrives without the payment details and cannot do its job. The provided input should be marshalled into the request, and a null input should still be sent as null.

Right now the Variables constructor only puts the input into valueMap under "input". The private input field is never assigned, so it stays null. The marshaller then writes a hard-coded null for "input" and ignores the value it has. Whatever the caller passes, the request goes out with an empty input. The class comment even says the value is kept only in valueMap, which matches the broken behaviour. I could read the value back out of valueMap inside the marshaller. Storing it in the existing field is more direct, though, and probably matches how other operations are built. So I set this.input in the constructor and have the marshaller write input.marshaller() through writeObject. That lets the input object serialise its own fields.

The edge case is a null input. The constructor comment says null is stored as a null value in valueMap, and the marshaller should still write null in that case, so I guard the call to marshaller(). The class comment also has to change to say the value is kept in both places. A test should check two things. A non-null input must reach the writer through its marshaller. A null input must produce a null write and no NullPointerException.